The callback-interface glue for AnalyticsAccountSdkSender uses a converter calling style that no longer matches the rest of the bindings. The other callback interfaces are moving to a consistent form, and this one should match so the generated bindings stay uniform and keep compiling against the converter helpers.

Right now the sender's callback lifts the incoming `identity` buffer through `FfiConverter.BufferLifter.lift(AnalyticsIdentityConverter, ...)`. It lowers the `AnalyticsSdkCallResult` return value with `AnalyticsSdkCallResultConverter.lowerIntoRustBuffer`. On failure it sets status code 2 and fills `error_buf` with `FfiConverterString.lower(e.toString())`. The sibling callback interfaces for the listeners, reporters and token providers are switching to `FfiConverter.DefaultImpls.liftFromRustBuffer`, and they reach converter members through `.INSTANCE`. If this file keeps the old call shapes it will probably stop lining up with how the converters are exposed elsewhere.

I'll move the lift to `DefaultImpls.liftFromRustBuffer` and pass `AnalyticsIdentityConverter.INSTANCE`. I'll also call `lowerIntoRustBuffer` and `lower` through `.INSTANCE`. Some sibling files pass certain converters without `.INSTANCE`, so I should check that these two converters really expose an `INSTANCE` rather than copying blindly. The control flow stays as it is, with status code 2 and the message still from `e.toString()`. A test should check that a round trip through `send` still decodes the identity, returns the result buffer, and on an exception reports code 2 with the exception string.